When a signed-in user opens an unpaid charter order from the unpaid tab of the orders screen and taps pay on its detail screen, they should land on the cashier with that order's own id and its own price. Paying the wrong amount, or opening the cashier without the order's data, blocks or misbills charter customers. Unpaid charters need to be payable from their detail screen at the stored price.

The path runs from the orders screen's second tab, the unpaid list, through the row's state button into PayOrderDetailsActivity. The detail screen loads the order and then hands off to CashierActivity through the "or_id" and "ma_price" extras. For a charter order such as "洛杉矶 - 旧金山 商务七座", the detail screen probably doesn't fill those extras from the charter's own record. It may fall back to a different order kind's fields or leave the price empty, so the cashier can't charge the right amount. I'll fix the detail screen so it reads the charter's id and price from the loaded order instead of computing or assuming them. That may also mean the fake server's fixtures for user 2 need an unpaid charter CH1 priced at 980, which still needs checking.

The test should cover the whole flow. It signs in as user 2 and opens the unpaid tab. It checks the first row's content and taps its state button. Then it waits up to 10000 ms for the detail number to read "CH1" before tapping pay, because the detail loads asynchronously. Finally it asserts that the started intent targets CashierActivity with or_id "CH1" and ma_price "980". The price is a string extra, so the test checks the exact string form and doesn't allow a decimal variant.